The dialog test for entering a special service ("Leistung eintragen") only covers a patient with a unique name. In practice two patients can share a name, and the user then picks one of them from a selection. Nothing checks that the service is then booked for the patient actually picked rather than for the first namesake. A mistake there would attach therapy time to the wrong person. The test should cover this case and confirm that picking the second of two same-named patients records the service on that patient's session.

The existing test already books one special service through AmbOS_InsertSonderLeistungDlg. It checks the stored date and a duration of 45, and waits until the list shows one row. Right after that, I can reuse the same setup to cover the namesake case. I create a second patient with the same "Hospitation" + n name, insert the same access record for them via zugang with the new klient number, and register the cleanup with weg. I also give them a session from yesterday, so the dialog has something to offer.

To know which patient counts as "second", I take element 1 of session.getPatientVecUeberName for that name. That way I rely on the ordering the application itself uses, not on guessing it. The selection prompt is probably answered through meldung with "2. " plus the name and first name. I then select the first row in tableSitzungen, enter 30 as the duration, press the button, and wait for the dialog to close.

The assertions have to tell the two services apart without assuming any order from getAlleSonderLeistungen. I expect exactly two entries, pick the one whose duration is 30 as the new one, and check its duration. Most importantly, I check that its session's klient number equals the second patient's patient_nr. That is the point of the test: the service lands on the patient actually chosen, not on the first namesake. No production code changes for this.